Clean up confusing local variable names in the function-permission tree utility. A misspelled entity-number variable and a vaguely numbered permission-item list make the code harder to read and search. Give them clear, correctly spelled names that say what they hold, with no change to behaviour, so future maintenance is less error-prone.

In the helper that checks whether a node refers to an existing entity, the substring taken from nodeId between startIndex + 7 and endIndex is stored in a local named enityNum. That is a typo, and it gets passed straight to FormHelper.checkEntityMetaExist. In the loop over checked node IDs, the branch for IDs starting with "permitem#" builds a list named permItemNodeInfo2. The name only says it is a second version of permItemNodeInfo, which the "entity#" branch assigns. The list actually holds the node info for the checked permission item and goes into selectedPermNode. So I'll rename it to checkedPermItemNodeInfo and rename the typo to entityNum. Both are locals used in one place, so nothing outside the method changes.

I'm not reusing the existing permItemNodeInfo in the "permitem#" branch. Keeping a separate local makes it obvious that this branch never touches dataResource, which the comment there points out. The same kind of spelling cleanup is going into OperationRuleEditPlugin alongside this. No test is needed beyond confirming that the build passes and that behaviour stays the same.